The assessment screens, such as the intro and the result graph, need to tell their host activity when to show a specific next screen, when the user has seen the result, and when the intro is up. The initial-assessment activity doesn't handle these events yet. Without that, the course plan isn't reloaded with the new scores, and the question progress header isn't reset at the intro.

Right now ExptInitialAssessmentActivity implements AssessmentListener, which has only goToNextScreen() and onExit(). The listener interface is gaining three members: goToNextScreen(fragment) to show a given screen, onAssessmentCompleted() for when the result has been seen, and onIntroScreenShown() for when the intro is on screen. The activity has to implement all three or it won't compile. The fragments pick up the listener in onAttach when the context is an AssessmentListener, so the activity is what answers them.

I'll keep each override thin and reuse what the activity already has. The fragment version of goToNextScreen sets currentFragment and calls replaceFragment, so the back handling in showPreviousScreen still knows what is showing. onAssessmentCompleted only sets forceLoadPlan = true, so the plan reloads with the new scores later rather than right away. onIntroScreenShown calls updateQuestionProgress so the header counts from the first question.

The fragment callers probably still need a look. A test should check that the fragment passed in becomes currentFragment, and that completing the assessment sets forceLoadPlan.